Callers still read stored user data through Java-style getter calls on AppSharedPreferences, such as getCustomerId(), getUserBase64(), getUserEmail(), getUserCurrency(), getUserLanguage() and getUserToken(). We want these call sites in the cart, profile and payment presenters to read the values as Kotlin properties instead. Call sites should read naturally, and they should stay consistent with how AppSharedPreferences exposes these values now.

In CartPresenter, callGetCartAPIAndSync passes AppSharedPreferences.getCustomerId() to getCart. On a 401 it hands getUserBase64() to UserProfilePresenter().refreshUser. putCustomerInBasket builds PutCustomerInBasketParams from getCustomerNo() and getUserEmail(). AppSharedPreferences is moving customerId, userBase64, userEmail, userCurrency, userLanguage and userToken to Kotlin properties, so these calls should become property reads. I'm keeping getCustomerNo() as it is, because it probably isn't among the values becoming properties. That should be checked against AppSharedPreferences before I assume it. Replacing the calls one for one keeps the behaviour the same: the same values go to the same endpoints, and the 401 refresh path still runs through GetCartUserRefreshListener.

The same switch is needed everywhere these getters are called. That includes UserProfilePresenter, IdealzOneUserProfilePresenter and PaymentPresenter, along with any other callers. Nullability can differ from place to place. IdealzOneUserProfilePresenter keeps its !! assertions on the new properties, while UserProfilePresenter and this file pass them straight through. Each call site should keep the nullability it has today. A test should check that the cart sync still requests the stored customer id and sends the stored email when it attaches the customer to the basket.